In the feed ad class, the parameters and local variables that hold `MMFeedAd` objects have names that do not match their type. `mINativeAdvanceData` and `mmNativeAdvanceDataList` suggest a member field and a different data type, but they are plain locals and parameters holding feed ads. This makes `renderAd`, `getFeedAd`, `showAd` and the load callback harder to read and easy to misread during maintenance. The names should describe what the values are: a single feed ad and a list of feed ads. Behaviour, logging and the SDK calls must stay exactly as they are.

Today several methods pass a `MMFeedAd` around under names that mislead. `renderAd` takes a parameter called `mINativeAdvanceData`. `getFeedAd` and `showAd` each declare a local with the same name. The `onFeedAdLoaded` callback receives its `List<MMFeedAd>` as `mmNativeAdvanceDataList`. The leading "m" usually marks a member field, yet every one of these is a parameter or a method local. "NativeAdvanceData" does not match the `MMFeedAd` type either. Why the names look this way is unclear, but a reader tracing an ad from load to render has to keep translating them in their head.

The fix is a pure rename. The single ad becomes `feedAd` and the list becomes `feedAdList`, matching `MMFeedAd` and the `onFeedAdLoaded` callback name. No logic changes. `renderAd` still reads title, description, icon URL, first image URL and CTA text from the same getters and still calls `registerView` with the same arguments. `getFeedAd` still removes from the front of `adList`. On an empty list it still resets `visible` and `shown`, calls `loadNative()` and returns null. `showAd` still returns early on null and otherwise picks `nativeFeed.showNative` for style 0 or `renderAd` for the other styles. I considered a broader cleanup, such as restructuring `renderAd` or renaming `adList`, but that would mix behavioural risk into a readability change. Keeping it to the misleading identifiers keeps it easy to review.

The main hazard with a rename is shadowing. Before settling on `feedAd` and `feedAdList`, I still need to check the class for fields or other locals with those names. A parameter named `feedAd` hiding a field would quietly change what later code refers to. Anonymous classes also matter. The `Runnable` in `showAd` captures the local, so it must stay `final` under its new name, and both references inside `run()` must follow the rename. In `renderAd`, the `FeedAdInteractionListener` passed to `registerView` receives its own `MMFeedAd ad` parameter. I need to read its whole body and rename any reference there to the outer parameter too. The compiler will catch a missed one, since the old name will no longer resolve.

The log line in `showAd` still contains the literal text "null == mINativeAdvanceData". I am leaving log strings alone here so this stays a code-only rename. Whether that message should be reworded can be a separate, small follow-up, because someone may be filtering on the current text.

Nothing outside these methods should need touching. The parameter name of `renderAd` is not part of its signature for callers, and `getFeedAd` keeps its public name and return type. I will still search the project for any other use of the old identifiers, such as a subclass or a copied pattern, that would be worth aligning at the same time.

For testing, the goal is to confirm nothing changed. The build must compile cleanly with no shadowing warnings. A test around `getFeedAd` should pin down that it returns ads in the order they were added across loads. On an empty cache it should return null, set `visible` and `shown` to false, and trigger a load. A run of `showAd` with a non-zero style that has a layout should still populate title, description, CTA text and images from the ad. With style 0 it should still reach `nativeFeed.showNative` with the same object.